The landing page loader wraps every read of a server response item in an explicit cast to LandingPageTopHotelandRegion. This happens in the activity, gallery, hotel and region branches and in the copyright lookups. The casts make each line long and repetitive, which makes it hard to see which field goes where. They also suggest the response list holds mixed types when it probably does not. I want the mapping code to read items directly, with no redundant casts and no import that only exists for them. What gets stored for activities, images, properties, regions and copyright records should stay exactly the same.

Today the loader loops over listOflanf and, for each section, over the entries of getServerResponce(). It builds TopActivity, Image, Property or Region objects and a CopyRightInfoDAO record for each entry. Every field read has the same shape: the entry fetched by get(k) is cast to LandingPageTopHotelandRegion, then a getter is called on it, such as getNodeName, getImage, getHotelId, getRegionId, getImageTitleName or getIamge_ownername. The copyright lookups do the same thing through landingDao.getLandingList(). The import of LandingPageTopHotelandRegion exists only to support these casts.

The reason this matters is readability, not behaviour. Each cast adds a pair of parentheses and a long type name, so a single setter call runs far past the line width. The gallery caption line is the worst case, because it concatenates two casted reads around "-OR-". Before touching anything, I confirm that getServerResponce() already returns a list whose element type exposes these getters. If it does, each cast only repeats what the compiler already knows, and removing it is purely cosmetic. This file is the only one I intend to touch, so it is this existing element type that has to carry the getters.

I considered a few alternatives. I could pull the entry into a local variable at the top of each k loop. That would shorten the lines even more, but it restructures four loops and the copyright blocks, which read from landingDao.getLandingList() rather than listOflanf. Merging those two sources into one local could hide a real difference between them, so I keep both access paths exactly as they are. I only drop the casts and the now-unused import. That keeps the edit mechanical and easy to review line by line.

On edge cases, behaviour should not move. Reading from a typed list still checks the element type at runtime, so a wrong element would fail at the same point as before. The existing control flow stays as it is. Long.valueOf on a non-numeric hotel id or parent id still escapes the loop. The activity id and property category parse failures are still caught and leave those fields unset. An empty author still becomes "Undefined". An empty image name still falls back to the node, hotel or region name plus " (k)", while the gallery branch applies no name fallback. The explanatory comments about these rules stay accurate, so I leave them alone.

Nothing else should need to change. I search the file for any remaining reference to LandingPageTopHotelandRegion before deleting the import. I also make sure every cast site in all four branches is converted, so the file does not end up half in each style.

A test should pin down the mapping so this refactor is provably neutral. I would feed a small response with one item per section type and check several outcomes. The TopActivity name, thumbnail and background fields should be set. A gallery Image caption should be "Sunset-OR-Owner" for those inputs, and "-OR-" when both values are empty. A Property should get its id, regionId and category. A Region should have id and regionID equal to each other. Copyright records should use "Undefined" for an empty author and "Name (k)" for an empty image name outside galleries.